The listen screen no longer builds against the shared downloader and image-loading helpers it depends on. Both download callbacks (audio and lyric files) and the album-cover request in ListenActivity still use the old callback method and option calls. Some of those option calls have short, unclear names. I want the screen to compile again with exactly the same behaviour. Downloads should still be ignored once the activity is finishing, and lyrics should load only on full success. The round cover should keep the earth image as placeholder and error image, skip the memory cache, and show without animation.

ListenActivity starts two downloads through MultiFileDownloader.download with an anonymous MultiFileDownloader.Callback. Both implement onFinished(Status, List). The downloader's callback interface now declares onResult(Status, List<String>) and posts it on the main thread. The old overrides therefore no longer match anything, and @Override makes that a compile error. The fix is to rename the method in both anonymous classes and keep their bodies. The first body still returns early when isFinishing() is true, so a late download cannot touch a dead screen. The second still calls lrcView.loadLrc on the first path only when the status is COMPLETED. PARTIAL and FAILED leave the lyric view alone, as before.

The cover loader builds an ImageRequestOptions once. It sets the earth drawable for error and placeholder, CacheStrategy.DEFAULT as disk strategy, skip-memory-cache on, circle crop and no animation. It then passes a listener to the Glide request. Those calls go through one- or two-character methods (k, X, g, h0, i, d) and C0 for the listener, whose meaning is unclear from the names. I am switching them to the standard Glide names: error, placeholder, diskCacheStrategy, skipMemoryCache, circleCrop, dontAnimate and listener. ImageRequestListener implements Glide's RequestListener, so listener() accepts it directly. CacheStrategy.DEFAULT resolves to DiskCacheStrategy.AUTOMATIC, so the disk behaviour does not change. The chained casts to ImageRequestOptions stay, because each option call may return a base options type. I still need to check that ImageRequestOptions really sits in Glide's options hierarchy so those casts hold at runtime.

I am not changing how the options are cached or sized. They are still created only when requestOptions is null. override still runs on every load with coverSize, or 360 by 360 when the cover has not been measured. The begin-transaction logging around the load is also untouched. Other callers of MultiFileDownloader.Callback, ImageRequestOptions or the old short option names elsewhere in the project probably need the same rename, and a project-wide search should confirm it.

Tests should pin down four things. A download result that arrives after finish() must not touch the UI or the service. Lyrics must load only on COMPLETED. The cover request must carry the earth drawable as placeholder and error image, skip the memory cache, apply the circle crop and not animate. The listener must still receive both the ready and the failed callbacks.